The start tour should capture every guide page before moving on, but the shared guide-passing helper insists the start button is hidden. After the tour has paged to the last page, the button is already showing, so the tour breaks. The helper should work from any page, and the start test should still check that the button begins hidden.

At the moment passGuide in StartTest does three things. It asserts that btn_guide_start is View.GONE, jumps vp_guide to the last page, and asserts the button is VISIBLE before clicking it. That first check is really about how the guide opens, not about getting past it. The tour now steps through each page with setCurrentItem and idles the looper to show each one before calling passGuide. By then the pager sits on the last page, where the button is visible, so the GONE assertion fails there.

I'll keep the helper focused on leaving the guide. It still jumps to the last page, which does nothing if the pager is already there, then checks VISIBLE and clicks. The initial-state check moves into the start test, right after it asserts the screen is a GuideActivity. That way the test still pins down that a fresh guide hides the button and shows it on the last page, and callers that have already paged can reuse the helper.